When the mail-exchange screen submits the user's delivery address, the request carries the street, number, complement and location code, but not the state or the city. The receiving side therefore gets an incomplete address. Both should be sent with the rest of the address.

The address request in TrocaCorreioActivity builds its BasicNameValuePair list from userSession.getSummary(). The getters do not match the meaning of the fields: getUrl() supplies the street name "nombroend", getImage() the number "numlgrend", and getCity() the complement "cpllgrend". The location code "codlocend" comes from getLocation(), and "codpasend" is fixed at "1". No pairs are sent for the state or the city name, which is why the posted address is incomplete.

I will keep the existing mapping, since the summary's getters are probably reused that way elsewhere. I will add "sglest" from getDescription() and "cidloc" from getDate(), placed next to the other address pairs. I still need to check that the code that fills the summary really stores the state in description and the city in date. A null value may also need a look. A test should capture the outgoing pairs and assert that both keys are present and carry the summary's values.